The callback dispatch cases 15 through 18 in InteractionLoggerTask are hard to read because their local variable names do not match what the values hold. In case 17, the watch-next response sits in a variable called "exception", and a comment has to warn about it. In case 18, the error is called "currentVideoId" and the token is called "data". The same kind of token also goes by a different name from case to case. I want these cases renamed so each local says what it holds, with identical behavior, so the next reader does not misroute an argument.

Each of these switch cases receives two untyped values, first and second, and unpacks them into locals before casting. Case 15 takes an error and a token. It checks the PlayerRequestToken's canceled flag and then calls onPlayerError. Case 16 takes a token and a PlayerResponseModel and forwards the response. Case 17 takes a token and a WatchNextResponseModel and forwards it with the token's requestId. Case 18 takes an error first and a token second and reports onWatchNextError. The logic is fine. The names are the problem. The cast token is called tokenHandler in 15 and 18 and responseToken in 16 and 17. Case 17 stores the watch-next response in a local named exception. Case 18 names its Throwable currentVideoId and its token data. A maintainer reading 18 could easily think the first argument is a video id.

I keep this to renaming and change no behavior. Reordering or retyping the arguments would mean touching whatever posts these cases, and that needs a separate look. Every case gets the same pattern: the raw object is token, the cast is requestToken, and the payload is named for what it is (error, playerResponse, watchNextResponse). The argument order differs between cases: case 18 has the error first, while cases 16 and 17 have the token first. I keep each case's own order and only make the names reflect it. The comment in case 17 no longer needs "despite the local name", so I trim it. The comment in case 15 about canceled tokens dropping results still holds as written.

The edge cases stay exactly as they are. Each case still returns early without calling the listener when requestToken.canceled is true. Cases 17 and 18 keep their shape of break-when-not-canceled and otherwise return. The PlaybackErrorInfo arguments are unchanged (4, true, 1 plus the description, the throwable and startDescriptor.s() in 15; 12, true plus the description and the throwable in 18). Nothing outside these locals changes.

Since behavior is unchanged, the tests should pin down what is already true. For each of cases 15 to 18, a canceled token produces no listener call. A live token produces exactly one call with the right payload. In case 18, the error is taken from first and the token from second. In case 17, the requestId comes from the token.